In GestureListener's fling handling, the local variables holding the maximum allowed fling coordinates are misspelled as "mxaX" and "mxaY". The spelling is confusing and makes the bounds passed to the scroller harder to read. They should read clearly as the maximum X and Y, and the fling behaviour must stay exactly as it is.

The fling callback works out a bounding box for layout.scroller.fling. minX and minY are 10. The two maximums are the layout's measured width and height minus 50, and both are named with a transposed typo, mxaX and mxaY. The comment beside them already says "允许的最大坐标", the maximum allowed coordinate, so the intended name is plainly maxX/maxY. The typo also sits badly next to the correctly spelled minX/minY that go into the same call.

The fix is a pure rename of the two locals at their declarations and at their only use, the fling call. Argument order stays min X, max X, min Y, max Y, and the values are unchanged. The variables are method-local, so nothing outside this method can refer to them. No behaviour changes, so no new test is needed beyond checking that it still compiles. Any existing fling tests should pass as they are.